The add-habit binding class refers to its bound view model by a field name that does not line up with the field its parent binding declares, so every place that reads or stores the view model is out of step. Button clicks, rebinding and setViewModel should all use the one field the parent actually provides, so the screen builds and binds correctly.

Today JourneyAddHabitBinding2 touches mViewModel in four places. The click handler reads it and calls handleButtonClick with false for source 1 and true for source 2, dropping the click when there is no model. The bind pass copies it into a local before resolving habitTitle, habitDescription and imageUrl. setViewModel registers the model as local field 0, stores it and sets dirty bit 1. The parent JourneyAddHabitBinding probably names the field viewModel, so these references miss it. The other bindings are being aligned both ways, some to viewModel and some to mViewModel, so the rule is to match each parent class rather than pick one spelling everywhere.

I rename just the field references to viewModel and leave the logic alone: the null checks, the source-id branching, the registration slot and the dirty bit stay as they are. Adding a second field would hide the parent's and break the link with setViewModel. I still need to check the parent's declaration and any other subclass reads. A test should set a model, fire both click sources to confirm the false and true arguments, and confirm a null model is ignored.